The chooser bottom sheet's item-click handler is named onAddressClicked, but the sheet presents generic options and not only addresses, so the name misleads readers. Related names elsewhere, such as the header layout parameter and order-number variable, are similarly unclear. Names should describe what they hold.

In ChooserBottomSheetDialog, the addressList's OnItemClickListener forwards parent, view, position and id to a private onAddressClicked. That method casts the host activity to OrderActivityPresenterProvider and reaches the presenter, and its comment warns that the cast throws if the host does not implement that interface. The handler reacts to whatever option row was tapped, so "address" overstates what it knows. I rename it to onOptionClicked and update the single lambda call site. Because it is private, no other class can reference it. I leave the list view's id and the method's body alone, so click behavior is unchanged.

In the same pass I tidy OrderDetailsFragment.initHeader. I rename the parameter xView to layout and the local orderId to orderNumber, which matches the "order_number" extra it reads. The -1 sentinel and the null fallback for totalPriceView stay as they are. This is a pure rename, so existing tests should simply keep passing. A Robolectric check that tapping a sheet item reaches the presenter would still be worthwhile.